get_object_contents gives wrong counts for several common collections, and it lists empty slots as if they were elements. An empty Kotlin ListBuilder or Scala ArrayBuffer reports the size of its backing array. A ConcurrentHashMap's count leaves out updates held in its counter cells. An immutable MapN and a Kotlin SetBuilder show null keys or values from unused slots. A Vector, WeakHashMap, Hashtable or List12 may do the same. For every layout, the header should give the real element or entry count and list only the elements the collection actually holds. Users rely on these numbers when they study a heap.

The contents readers treat a collection's storage as if it were its contents, and several layouts break that. In BuiltinCollections, the builder path reads the builder's own length field. It uses 0 to mean the field is missing, so when the test asks whether length is above 0, a builder that really is empty fails that test. The count then falls through to the backing summary, and that summary reflects the capacity of the backing array. The map-builder path calls arrayElements on valuesArray without checking it. A SetBuilder never sets valuesArray, so the reference is 0. In HeapCollectionReader, the hashed-map path reads "size" first and then "count". ConcurrentHashMap has neither field; it keeps "baseCount" plus an array of counterCells. The MapN path pairs index i with slots 2i and 2i+1 up to size, but MapN's table is open-addressed, so those slots may be empty.

My fixes follow the shapes the code already uses, so I avoid inventing a new sentinel system. For builders I make a missing length -1, and every check that used "length > 0" becomes "length >= 0". An empty builder then reports 0 and clips its window to nothing. For the SetBuilder, when the valuesArray field is 0 I substitute a zero-filled array as long as keys. Every value becomes null, which is what the set semantics mean, and the min over both array lengths still keeps indexing in bounds. For ConcurrentHashMap, when the record is concurrent I look up "baseCount" in place of "count". I then walk counterCells and add each non-null cell's "value" field, but only when a base size was found, so -1 still means unknown. For MapN I walk the table in pairs and skip slots whose key is null. Offsets and limits then count real entries and not slot positions.

There are edge cases. A null counterCells array, and null cells inside it, have to be skipped. A MapN whose size field is missing falls back to table.length / 2. That fallback is only an upper bound, but it is existing behaviour. Paging over MapN has to count skipped slots against nothing. Vector, WeakHashMap, Hashtable and List12 probably need similar handling elsewhere, such as a Vector's elementCount or List12's sentinel second slot. I need to check what those readers do before I assume they are correct.

For the test, I add a Layouts holder that is reachable from the existing static Root, so TestObjects.field can find each field in the dump. It holds a two-element Vector, a one-entry WeakHashMap, a three-entry Hashtable, a two-entry ConcurrentHashMap, a single-element List.of, a five-entry Map.of, an empty ListBuilder, a two-element SetBuilder and an empty ArrayBuffer. The Kotlin and Scala classes have to be on the test classpath. Map.of with five entries should give a MapN, and List.of with one element should give a List12. I pin the exact class names in the expected headers so that a change in the implementation shows up.

For each field, the test checks two things. The output has to contain the exact header line, class name plus count with the correct singular or plural noun, on a line by itself. The output must also not contain "| null |", because an unused slot would show up there as a null element, key or value. That catches capacity leaking into both the count and the listed rows.